AppsFlyerAnalytics still calls Kotlin standard-library helpers from kotlin.collections (CollectionsKt.listOf for the attribution key list, MapsKt.mapCapacity when copying conversion data). Other files are moving away from kotlin.collections too. This class should stop depending on that package and use the project's own collection helpers. The attribution keys and the copied string map must behave exactly as they do now.

Right now AppsFlyerAnalytics builds ATTRIBUTION_KEYS with CollectionsKt.listOf over a String array. In the conversion-data callback it copies the incoming map into a HashMap, then into a LinkedHashMap sized by MapsKt.mapCapacity(hashMap.size()). Each value goes through String.valueOf, so a null comes out as "null". The only Kotlin collection calls in the file are those two, and they are what ties it to kotlin.collections. Other files are dropping the same imports, some in favour of helpers with unclear names such as d9.m_2.K and vb.f_2.Z. Here I'd rather use a helper with a readable name, CollectionUtils in the collections package. It gives listOf and mapCapacity with the same signatures, so the call sites barely change. I still need to confirm that class exists and offers both methods.

The behaviour must not move. listOf has to keep the key order and return a list the code can iterate, and the helper's mutability should probably match what callers expect today. mapCapacity only sets the initial LinkedHashMap size, so a different sizing rule can't change what the map holds. Insertion order still comes from iterating the HashMap. Kotlin.jvm.internal.Intrinsics stays imported, since it is not part of this cleanup. A test should check that ATTRIBUTION_KEYS keeps its entries in order, and that conversion data with a null value and a number such as click_time 1700 comes out as "null" and "1700".